When a voice comment is posted and the recorded file is missing, it still goes out as a comment that points at a nonexistent audio file. It should be rejected with the same "record audio failed" toast as a too-short recording. Separately, posting a text comment crashes if no comment handler is set.

Right now the voice path rejects a recording only when the file exists and its length is under 2048 bytes. A file that doesn't exist at all skips that check and goes straight to postCommentHandler.sendCommentV2 with a local path that leads nowhere. The fix is to turn the condition into "missing, or under 2048 bytes," so that either case shows the record-audio-failed toast and leaves the popup open. I also need to update the comment above the check so it matches. The duration handling, which stores whole seconds, stays as it is.

In postTextComment I'll guard sendCommentV2 with a null check on postCommentHandler. The window still dismisses either way. The voice branch's else arm still calls the handler without a guard, so whether it can be null there probably needs a look too.

Tests should cover three voice cases: a missing file and a 2047-byte file both toast without sending, and a 2048-byte file sends. For text, a null handler should not throw.